The HTTP DNS prefetch code names a host parameter and local variable `str`. The same generic names (`str`, `list2`, `string`) also appear across the config and reporting classes. This makes the prefetch path harder to read and review, because the reader has to trace each `str` back to see that it is the host name. Rename these for clarity without changing any behaviour.

In PrefetchTask, the constructor takes the host as `str` and stores it in `this.host`. In the prefetch branch of run, the field is copied into a local that is also named `str`. That local is then used to log the attempt, to call lookupRecord, to read the old record from DnsPrefetcher.recordCache under the config lock, to call updateRecord, and finally to remove the host from prefetchingHosts. The last step runs even when the lookup returns null. Nothing is wrong with the logic. The name just hides what the value is. I'll rename the constructor parameter to `host`, matching the field, and the local to `hostName`, so the two stay distinct where the field is read.

I'll make the same kind of rename in the related files: the log message, the Horn config content and cityId, the reported host addresses, and the old and new IP lists in mergeIpList, including its doc comment. I'm not restructuring anything. The synchronized block and the unconditional removal stay exactly as they are, and only local and parameter names change, so callers are unaffected. I don't need a new test. The existing prefetch behaviour should be covered: a failed lookup still removes the host, and a successful one passes both the old and new records to updateRecord.